The shared item-child click listener used by the channel management screen and the My Collect screen is hard to read. Its constructor takes parameters called `baseActivity` and `i`, and the click handler's position parameter is also `i`. It copies the activity field into a local for no reason, and the moved channel items sit in variables called `recordsBane2` and `recordsBane3`. I want the parameters and locals to say what they hold, so the next person changing channel moves or un-collecting can follow the code easily. Behaviour must stay exactly the same.

This listener serves three cases, chosen by `mode`. In mode 0 it moves a tapped channel from `adapter` to `addAdapter` on a `ChannelMagementActivity`. Mode 1 does the mirror move from `addAdapter` to `adapter` and saves. The default case handles the `tv_cancel` tap on `MyCollectActivity`: it sends the news id as a decimal string to `getViewModel().collect` and passes a `RemoveCollectItemAction` built with the clicked position. The logic is fine. The problem is only the names. The constructor parameters are `baseActivity` and `i`, and `onItemChildClick` calls its position `i`. The handler starts by copying `this.activity` into a local `baseActivity` and then casts that local. The channel being moved is `recordsBane2` in one branch and `recordsBane3` in the other, and those names say nothing.

I'll rename the constructor parameters to `activity` and `mode`, matching the fields they fill, and assign them through `this.`. In the handler, I'll rename `i` to `position`, drop the local copy, and cast `this.activity` directly in each branch. The field is final and set once, so reading it directly is the same as reading the copy. In both channel branches the item becomes `channel`. The two declarations are in different `case` blocks, and Java scopes a declaration made directly under a `case` label to the whole switch body. That still compiles, because each is declared inside its own nested `if` block. I'll also update the comment in the default branch that refers to "the clicked position i", so it no longer names a variable that is gone.

I could go further. The three branches could become separate listener classes, or the repeated null checks and `Intrinsics` calls could be tidied. I'm leaving all of that alone on purpose. The null checks and `throwUninitializedPropertyAccessException` calls decide which error is raised when an adapter has not been set. Changing them would change behaviour, and the goal here is readability only. The `Intrinsics.checkNotNullParameter` calls also stay, with their original message strings, including `"this$0"` and `"adapter"` for the `ad` argument in the default branch. The cast targets and the mode numbers stay the same too.

There is one ordering detail I must keep. In both channel branches the item is read by `position` before `remove` is called, because removing an item shifts the positions after it. The comment already explains this, and the rename does not move any statements. The new-list side still uses a plain `getData().add` followed by `notifyDataSetChanged`, unchanged.

Nothing outside this class should need to change. Callers construct the listener by passing arguments in the same order, and parameter names are not part of the call. Still, I should check the construction sites to make sure each activity passes the mode it expects. The interface method signature is the same apart from the parameter name, so the override is still valid.

A test should confirm the behaviour is unchanged. In mode 0, tapping a position moves exactly that item from `adapter` to the end of `addAdapter`, and mode 1 does the reverse. The item taken must be the one at the tapped position, including the last position. In the default mode, a `tv_cancel` tap must call `collect` with that position's news id as a string and hand the same position to `RemoveCollectItemAction`, while taps on any other view do nothing.